The ad event routing class still passes raw numbers where Android constants and resource references belong. Visibility calls use bare 0, 4 and 8, and the toasts for deleting user info and clearing text use long literal resource IDs. A reader cannot tell which message or state is meant. Literal IDs can also silently point at the wrong string when resources are regenerated. I want these calls to name the visibility states and string resources they mean, the same way the neighbouring callback classes are being cleaned up. Behaviour, timing and control flow should stay exactly as they are.

Today the router's branches work directly on activity bindings with magic values. The watermark camera branch sets the photo bitmap, hides `cameraView` with 4, shows `llPreview` and `ivPhoto` with 0, and posts task 6 after 500 ms. Cases 20 and 21 (picture-font and picture send) clear the stored image path, then show `ivClearFont` with 0 and remove `ivBackImg` with 8. Cases 16 and 17 empty `etContent` and toast 2131820719. Case 22 deletes the user info through `UserInfoCollectManager`, toasts 2131820730, then backs out. The comments in places even spell out that 0 means VISIBLE and 8 means GONE, which shows how much the numbers get in the reader's way.

The cause is plain: nothing in the code ties these integers to their meaning. For visibility, the platform constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` have exactly the values 0, 4 and 8, so switching to them keeps behaviour identical. The resource IDs are different. A literal like 2131820719 only stays right as long as the generated R class does not shift. The fix is to reference `R.string` fields, which needs an import of `flc.ast.R`. I still have to confirm from the resources which names these IDs stand for. My reading of the context is that 2131820719 is the clear-text message, `clear_success`, used by both the font and friend-cycle send screens. 2131820730 is probably `delete_success` for the user-info deletion. I'll check both against the string table before committing to those names.

I could instead keep the numbers and lean on the existing explanatory comments. But that leaves the fragility in place and repeats the meaning in two spots. Another option is local named constants in this class, but that duplicates what `View` and `R` already provide. Using the real platform and resource symbols is the smallest and clearest step. It also matches the same treatment in `AdCallbackDispatcher`, `CameraModeListener`, `MinePayListener` and `AppListLoader`. `View.INVISIBLE` is already used nearby, so `View` is probably already imported here, but I'll confirm that. The comments that mention "0, VISIBLE" and "8, GONE" can stay, though they become slightly redundant.

Edge cases are few because the values are unchanged. In the watermark branch, `cameraView` must stay INVISIBLE rather than GONE so it keeps its layout space. In the send screens, `ivBackImg` must stay GONE. The ordering is unchanged: the path is cleared before views are toggled, and the delete happens before `onBackPressed`. Both clear-text cases must still share the same message.

A test should pin down the visible outcomes rather than the symbols. After the delete confirm, the toast shows the delete-success text and the screen closes. After clearing text in either send screen, `etContent` is empty and the clear-success text appears. After clearing the picture, the placeholder is VISIBLE and the back image is GONE. After capturing a watermark photo, the camera view is INVISIBLE while the preview and photo are VISIBLE. A check that the resolved string names exist would catch a wrong mapping at build time.